Fragment transactions in FontFragment, and in several other screens, go through an unclear helper with single-letter methods (StringUtils2.newTransaction, then f and j). This is hard to read and hard to trust. The font list should be placed in its container through the standard FragmentManager transaction API, so its behaviour is plain to see.

When the activity is alive, FontFragment builds a FontListFragment with arguments. It gets an androidx.fragment.app.a from StringUtils2.newTransaction, passing the child FragmentManager twice. It then calls f with R.id.layFont, the fragment and its class-name tag, and finishes with j. Nothing names what f or j do, so I read them by their use elsewhere. In the sibling screens, f takes the same arguments as a replace with a tag. Those same screens finish with either i or j, which probably split into commit and commitAllowingStateLoss. I think j is the lenient one, because ThemeFragment2 pairs j with a back-stack name, and I'll confirm that mapping before relying on it.

I'll call beginTransaction on the child FragmentManager, then replace with the same container and tag, then commitAllowingStateLoss. This keeps the current lenient behaviour instead of switching to plain commit. A similar rewrite applies to TextEditorFragment, ThemeFragment2 and the activities, though the activities finish with plain commit, and their helper imports are dropped. Keeping the class-name tag matters, because lookups by tag depend on it. A test should confirm that FontListFragment ends up in layFont under that tag, and that a commit after state save does not throw.